The map dispatcher no longer matches the map activity or the shared app object it works with. It still reaches for the old unit-group list, current group, unit items and adapter, the old device-type string, and the old unit service for reading parameters and sending requests. The activity now keeps these as vehicles, the check-car list and adapter, the case category, and the app object, which hands back a location token through a callback. The dispatcher needs to use these so the vehicle check list, the water-source claim and the JSON parsing work again.

Right now the dispatcher's list callback writes the incoming items into activity.unitGroups. If the list is not empty, it takes the first entry as activity.currentGroup, clears activity.unitItems, builds a VersionedName for each MapItemRecord in that group, keeps those whose elapsed seconds fall below activity.expireSeconds, and then calls activity.unitAdapter.refresh(). The water-source branch checks activity.deviceType for "car", reads parameter 6 through unitService.getValue, and sends the claim request through unitService.send. None of these names line up with MAP02010101New any more. The activity now exposes vehicles, mapItemsHolder, checkCarList, checkCarAdapter and caseCategory, and it reaches shared state through app, a COM02010101.

The cause is that the activity and the app object were reshaped together, and this class was not updated with them. I can see the same reshaping in the neighbouring handlers. CaseDataHandler now reads activity.caseNumber and activity.app.getParam(29). MapActionHandler passes activity.app into the info dialog and gains an onResult(String token) that forwards to sendRequest. So the parameter read becomes app.getParam(6). The send becomes app.fetchLocation(MAP02010101New.requestQueue, new MapRequestCallback(...)), keeping the same queue and the same callback arguments.

fetchLocation hands a token back through a callback, and this class has to receive it. The callback interface it implements probably now declares onResult(String). Rather than rename or fold the existing token handling, I'll add an onResult override that just calls accept2(token), which I expect to be the method that already handles the token. MapActionHandler does the same thing with sendRequest, so the two stay consistent and the existing logic stays put. I still need to confirm that accept2 takes a String and is the right target.

The gson calls also change their type-token wrapper from ModelType to c23. The name is unclear, but it is what the parse call now expects for InfoDanPlaceObjModel and InfoLandmarkModel. The parsing itself and the clear-then-refill of the danger-place and landmark lists stay as they are.

Behaviour should otherwise carry over exactly. The groups field is still replaced even when the list is empty, and in that case the check list and adapter are left alone. Only the first holder's items are listed. The filter is a strict less-than against expireSeconds, and a ParseException on a date still drops that item silently. On the water-source path, a non-car category still shows the "非車機無法進行水源占用" toast and returns. A parameter of three characters or fewer still falls back to "9" and is rejected. The listener value is still read as a String array at index 3. I'm deliberately not touching any of these conditions in this rename.

Beyond this file, the callback interface has to carry onResult, and COM02010101 has to provide getParam and fetchLocation with those argument types. Those belong with the other changes, but I'll check that they compile together. A test should pin down several things. An empty list replaces vehicles but leaves checkCarList unchanged and does not refresh the adapter. A non-empty list fills checkCarList only from the first holder's unexpired items and refreshes checkCarAdapter once. A caseCategory without "car" shows the toast and sends nothing. A valid unit code leads to fetchLocation being called with requestQueue. onResult passes its token unchanged to accept2.